The toolbar's title bar has no test showing what it displays once a page's HTML reaches the app. We want coverage that checks the title bar shows the page title parsed from the HTML together with the page address, so regressions in that flow get caught.

The page's web view exposes a JavaScript interface named "kohlrabi", and its fetchHtml method takes the HTML and the URL. That is the route by which a loaded page reports its content, so it is the natural point at which to exercise title parsing. The title bar exposes titleView and urlView, and those are what the user actually sees. Checking those two views covers the whole chain, from parsing through to what gets shown, without reaching into any internal model.

I call fetchHtml through reflection on the object returned by shadowOf(page.webView).getJavascriptInterface. The interface's concrete class is probably not public, so I call setAccessible as well. The HTML I pass has only a head and a title, "Page A", so the test isolates title extraction. After the call I run idle() so any posted UI updates land. Then I assert that titleView shows "Page A" and that urlView shows the same URL constant the test passed in. Because only the test file changes, the test pins down the existing behaviour rather than adding new behaviour.